In BluetoothServer, the static field named `sender` holds a BluetoothReceiver and `receiver` holds a BluetoothSender. Every caller has to remember the swap, which makes the host-side networking code hard to read and easy to break. The field names should match the type and role of the objects they hold.

Today, once a channel is accepted, BluetoothServer puts a new BluetoothSender into `receiver` and a new BluetoothReceiver into `sender`. The callers only work because they follow the inversion. CarSelectCanvas and RaceScreen queue outgoing bytes through `receiver.queueData` and read incoming bytes through `sender.takeData`. LobbyTest also assigns the fields crosswise. Nothing is broken at runtime, but the names mislead anyone reading the code.

I could leave the fields alone and add comments, but that keeps the trap in place. So I will swap the declared types of the two fields, swap the assignments in the accept path, and update every use in the same change. Those uses are RaceScreen's rival-key read and its 48-byte state send, and CarSelectCanvas's sends in states 3 and 5 plus its read in state 4. The remaining users of these fields still need a look. LobbyTest should assert that `sender` is null while the host waits for a guest. It should also build `sender` and `receiver` with their matching types before stepping into state 3.